Across the verification tasks, the code still casts values that are already correctly typed, such as results fetched from the result set, hashtable lookups and list conversions. This clutters the code and produces redundant-cast warnings. The wanted outcome is code without these pointless casts and with behaviour unchanged.

In TaskShellLimits, each call to m_resultSet.getResult(node) is wrapped in a cast to Result before setHasResultValues, setExpectedValue and setActualValue are called. A nearby call to setFixupAvailable has a redundant pair of parentheses around the same lookup. That fixup call already compiles without any cast, which tells me getResult probably returns Result already. If so, the casts do nothing except add noise and raise compiler warnings.

I will call the methods directly on the returned value and make no other change to behaviour. The same cleanup applies wherever typed generics already give the right type, for example getResult() on VerificationCommand, typed Hashtable.get in TaskNTP, and toArray and elementAt on the argument list in Argument. The raw types are different. Plain Enumeration nextElement calls and lookups in untyped tables such as t.get(node) still need their casts, so those stay. There is no runtime change to test. A clean compile with no redundant-cast warnings and the existing tests still passing is enough.